Two kinds of view in the collections library lack test coverage. The first is the entry set of the Cartesian-product map view. The second is removal through the iterator of the generic concatenated-collection view. Nothing checks today that these entries have the right keys, that membership compares both key and value, that the entry count is right, that the map stays read-only, or that removing through the iterator changes the right backing collection. I want tests in the existing views test class that fix this behaviour.

The views test class already exercises CartesianProductOfMaps through its keySet and values. It checks that a paired key is present, that a paired value is present, and that there are two values. It never touches entrySet(). I want to extend that same test. It should assert that the first entry's key is the pair ("a1","b1"). A SimpleEntry with the matching key and value should be contained. The same key paired with the wrong value, ("u1","v1"), should not be contained, which shows that contains checks the value and not only the key. entrySet().toArray() should have length 2, agreeing with values().size(). Finally, putAll on the map should throw UnsupportedOperationException, because the product is a derived view and cannot take writes.

The concatenation test covers ConcatList indexing and set, but not the more general ConcatCollection. Its iterator has one edge worth pinning: remove() called just after the cursor crosses from the first part into the second. I build a ConcatCollection over a fresh [1, 2] and the existing second list, whose contents at that point are 4, 5, 60, 7 because of the earlier set. After two next() calls I check hasNext(), which must look ahead into the second list. I then call remove(), and it must delete 2 from the first list, even though hasNext may already have moved the internal pointer on. Next I expect 4, remove it, and assert that second equals [5, 60, 7].

This needs Iterator and ConcatCollection imports. If either assertion fails, the implementations need a look, probably at how the iterator keeps track of the last-returned source.